The binding classes schedule a rebind by calling a method named `f()`. The name says nothing about what it does, so anyone reading `invalidateAll()` or a variable setter has to trace into the base class to learn it. The wanted call should state its purpose clearly, the same way in every binding.

In ProductAddToCartBinding, `invalidateAll()` sets `mDirtyFlags` to 0x4L under the lock and then calls `f()`. Each of the two setters ORs its bit (0x2L or 0x1L) into the flags, calls `notifyPropertyChanged` (with 2 or 3), and then calls `super.f()`. The flag arithmetic and the notifications are fine. The only problem is the opaque name of the call that asks for a rebind. I want to call it by a descriptive name, `requestRebind()`, which is the term data binding uses. Adding a wrapper next to `f()` would leave two names for the same behaviour, so I am replacing the name itself.

The base method lives in the shared binding superclass, and it probably needs renaming there too. Every other binding that calls `f()` has to switch at the same time, or the build breaks. That includes AddressSelect, UserMenu, StoreList, ZoomImageItem and the rest. The `super.` qualifier stays on the setter calls. Behaviour should not change, so a test should check that setting a variable or calling `invalidateAll()` still sets the same dirty bits and leaves `hasPendingBindings()` true until `executeBindings()` runs.